The snapshot screen's binding class does not build against the libraries the app actually uses. It extends the framework's binding base class through one- and two-letter methods and nested types that do not resolve. It also refers to list, item-binding, command, click-callback and adapter types that are not the project's androidx data binding, mvvmhabit and bindingcollectionadapter2 types. It should compile and behave as a normal generated binding: the ads, QR image, list, three command labels and back button bind from SnapshotViewModel as today, so the screen can be built and run again.

Today SnapshotActivityBinding extends SnapshotBinding and does all of its work through short names on ViewDataBinding. It uses i for the include table and o to map the view array. It calls x on the root, r to request a rebind and p for field changes, and h runs the bindings. It registers observables with A and z and unboxes with v. It also implements ClickCallback.Listener, takes a BindingComponent, and declares its list as ObservableItemList<BaseViewModel2>, its item binding as ItemBinding2 and its commands as UiCommand. It binds through TextBindingAdapter, ClickBindingAdapter and RecyclerBindingAdapter. None of these match androidx.databinding or the mvvmhabit and bindingcollectionadapter2 APIs. The class cannot compile, and the overrides would not override anything even if it did.

The fix is to use the real API names, because the binding runtime only calls those names. The constructor takes a DataBindingComponent and calls mapBindings with the same 19 slots and the same sparse array. The include table becomes IncludedLayouts, x becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and h becomes executeBindings. Both A and z become updateRegistration. I read A as the list overload and z as the plain observable one, so one name with overloads covers both. v becomes safeUnbox. The click listener becomes OnClickListener from the generated callback package, created with id 1, and the class implements OnClickListener.Listener.

On the library side, the list is typed ObservableList<MultiItemViewModel> and the item binding is ItemBinding. The three commands are BindingCommand, wired through mvvmhabit's ViewAdapter.onClickCommand with the same false argument. The recycler goes through BindingRecyclerViewAdapters.setAdapter with the same trailing nulls. Text is set with androidx's TextViewBindingAdapter. The other binding classes being moved at the same time (HomeDynamicBinding, AllCommentBinding, ImageCollectionActivityBinding) use the same renames, so I keep this one consistent with them. A thinner route would be to add local wrapper classes under the old names. That would keep two parallel vocabularies and would still not fix the overrides.

Two details need care. First, the view whose visibility follows the top ad's logo flag is referred to as topAdLogo, but the field SnapshotBinding exposes for it is probably bottomLayout. I need to confirm that name against the base class and the layout, because despite the name this view is driven by the top ad. Second, setVariable compares against a bare 18. I switch it to BR.viewModel from com.ralronor.BR. That is probably 18, and I should check that, since setViewModel still calls notifyPropertyChanged(18) and the comment still says 18. If they differ, the notification id needs the same treatment.

The dirty-flag arithmetic does not change. The masks 32, 16, 48, 50, 52 and 56, and the mapping of local field ids 0 to 3 onto bits 1, 2, 4 and 8, keep their meaning. The TextUtils.equals null behaviour still hides the title when the ad is missing. The round-image aspect values also stay with their own image views. Null commands are still passed through when no view model is set. The imports still need a look to be sure nothing else resolves to the old names.

A test should check that setVariable returns true for BR.viewModel and false for any other id. After executePendingBindings with a view model, it should check that the title and logo visibility follow ifShowAdLogo and the name check. It should also check that the recycler receives the view model's itemBinding and itemList. Changing the list field or the QR url observable alone should rebind only the matching parts.